The route-selection click handler touches two fields of DigitalMainActivity whose names, indexH0 and speedLimitJ, say nothing about what they do. One counts route requests. The other is a one-shot signal that stops car navigation. The opaque names make the handler hard to read and easy to misuse, so both fields should carry names that state their purpose.

When alerts is non-empty, DigitalClickListener bumps activity2.indexH0 and looks up the selected route. On the way out it writes 0 into DigitalMainActivity.speedLimitJ. From the other call sites I can see what speedLimitJ really is. ClickAction sets it to 1 when the user stops navigation. NavigationTicker checks for a value above 0, clears it, and calls NavigationScreen.stopNavigation. So it is a stop request for car navigation and has nothing to do with speed limits. I am renaming it to carNavStopRequest. indexH0 is incremented on every selection with a non-empty alert list, so I am renaming it to routeRequestId. This is a pure rename, and behaviour must not change. The increment still happens before the route is read, and the reset to 0 still runs after every selection with a non-empty alert list.

Other obscure fields are getting the same treatment, for example counterX becomes launchTimerState and adShownB becomes cameraFollowPaused. I am renaming fields rather than adding wrapper accessors, because the fields are read directly from many classes. Every reader and writer has to switch in the same step, and the field declarations in DigitalMainActivity and wherever indexH0 is declared probably still need checking. A test should confirm two things. Selecting a route still leaves carNavStopRequest at 0. Stopping navigation still sets it to 1, and the ticker consumes it once.